The Robolectric tests each carry their own copy of the same async plumbing: looping the main looper until an answer arrives, building a throwaway photo file, registering a user, checking scheduled jobs. The crop-upload test in BaseActivityTest writes its own PNG and spins the looper by hand. These copies drift apart and make tests noisy. Test helpers should be shared once, so each test reads as its scenario.

Today croppedPhotoIsUploadedAndAnsweredWithItsUrl makes a temp PNG by compressing a 40×20 ARGB_8888 Bitmap into a FileOutputStream. It then polls up to 500 times, idling the main looper and sleeping 10 ms each pass, and asserts with assertNotNull that s.uploaded is set. AccountTest has a private await(String, BooleanSupplier) with the same loop. ApiClientTest has its own Answer class with a longer wait. LoadDataServiceTest repeats the register plumbing. The looper and file logic is duplicated, and the copies already differ in their bounds.

I am gathering these into a shared Jobs test helper and having every test use it. Here the test needs only a photo file and a wait. I call Jobs.photo with a fresh Files.createTempDirectory("crop") directory and the name "photo.jpg". I call Jobs.await with the message "no upload answer" and a lambda returning s.uploaded. Given that lambda, await probably treats a non-null result as done, so it must have an overload beside the boolean one AccountTest used. I still need to check that. The shared photo must also still decode for the crop and upload path; the old file was a PNG and the new name ends in .jpg. The test keeps its assertion that the upload URL starts with the server's base URL. The Bitmap, FileOutputStream and assertNotNull imports become unused.